The view model provider for the daily image and text screen reads DailyImageAndTextActivity.$stable into locals (i2, i3) in both switch branches and never uses them. This dead code clutters the factory. It should go, so that each branch only fetches and returns its view model.

In invoke, the switch on i has two branches. Case 0 builds a ViewModelProvider on the activity and returns the LoginViewModel. The default branch does the same and returns the HomeViewModel. Before doing that, each branch assigns DailyImageAndTextActivity.$stable to a local, i2 or i3. Neither local is read anywhere after it is assigned. The reads do nothing useful and only make the reader wonder whether the value matters. I could keep one shared read above the switch, but nothing uses the value, so the right fix is to drop both assignments.

The ViewModelProvider calls, the casts, and the comment about activity-scoped instances staying the same across configuration changes all remain as they are. I think reading a static int has no side effect, but I should still check what $stable is before I rely on that. A test should confirm that index 0 still returns the LoginViewModel, that any other index still returns the HomeViewModel, and that repeated calls on the same activity return the same instance.